The download screen and many other parts of the app send their debug messages through a helper whose name is unclear and which is used by direct calls scattered everywhere. This makes it hard to tell where log output comes from, and hard to find or control it. I want all of these debug messages to go through the app's own logging entry point instead, with the same message text and arguments as now. Nothing the user sees, and no download, payment or navigation behaviour, should change. The point is readable, traceable logging.

DownloadFragment currently logs through rf.a_2.b(...) everywhere. This covers each download listener callback (onAdded, onQueued, onPaused, onResumed, onCompleted, onCancelled, onRemoved, onDeleted, onProgress, onError), plus onItemSelected, onViewCreated, onResume, refreshDownloadItem, onEncrypted, onItemRemoved, showPosition, and the code paths that dump entity.toString() or downloadModel.toString(). The calls take either a plain string or a format string with %s placeholders and varargs, such as "onCompleted : %s" with entity.getId() and "GROUP_VIDEO_ID : %s" with -864271238. The name rf.a_2 says nothing about what it is, so anyone reading the fragment has to go and look it up.

The same pattern appears across the codebase. The PDF viewer error listener, the OMR activity callback, several click listeners for courses, records, payments and installments, the popup runnable in the main activity, RecordedFragment and the downloaded-PDF listener all call rf.a_2.b the same way. So this is a codebase-wide swap, not a local fix. I'll route every call to app.logging.Logger2.debug, which takes the same shapes: a single string, or a format string followed by arguments.

I'm keeping it a one-for-one call replacement rather than giving each class its own tagged logger field or rewriting messages into string concatenation. That keeps every message byte-for-byte the same and keeps the %s formatting. It also means the change can be checked mechanically: each line changes only in the call target. Rewording messages or adding tags would mix a behaviour change into what should be a pure rename. It would also make it harder to confirm that nothing else moved.

Edge cases follow from the arguments. Some calls pass an int, like id or position, or the negative group constant into %s, so the new method has to accept Object varargs, not just strings. Several calls compute entity.toString(), options.toString() or progressiveFormats.toString() before the logger is reached. That eager evaluation stays exactly as it is: the arguments are built the same way as before, so any cost or exception there is unchanged. In the payment listener the log call sits inside the try and inside the catch, and it must stay in those positions so the exception handling does not shift. In RecordedFragment the log comes before progressiveFormats.get(0), and that order stays.

Beyond the files I'm editing, I still need to search the whole project for any remaining rf.a_2.b callers so the migration is complete and nothing is left half-converted. I also need to check that the new debug method's handling of format strings matches the old helper's, probably String.format-style for %s. If it differs, for example by treating a lone argument as a format string, then messages that contain a literal % would render differently. The dumped toString() values could contain one.

For tests, I mainly want to pin down that behaviour is unchanged. Driving the download listener callbacks should still call refreshDownloadItem or adapter.updateDownload with the same arguments. onItemSelected, onItemRemoved and showPosition should still call downloader.g, d and h with the given value. onCompleted should still treat sizes under 1024 bytes as failed. Separately, a small test of the logger should show that a format string with an int argument and a plain string both log without throwing. Ideally it should also confirm that the emitted text matches what the old helper produced for the same inputs.